Three problems with spawner limits. After a `spawner reload`, spawner counts given out afterwards are not reliably kept in config.yml. A player who holds several `spawner.limit.<tier>` permissions gets whichever tier happens to come last, not the largest. And `spawner limit` checks a different "unlimited" permission than `spawner get` does. Each of these makes the limit a player sees or gets wrong.

In `Configuration`, `reloadConfig` builds a fresh `YamlConfiguration` from `configFile` and keeps it, while the plugin's own config object stays as it was. Saving probably goes through the plugin's `saveConfig`, which writes the plugin's object, not the one we now read and change. So after a reload, counts land in a detached object and the save writes stale data. The fresh object also lacks the defaults the plugin applies. I'll call `plugin.reloadConfig()` and take `plugin.getConfig()`, so there is only one object. The `configFile` field and the `File` and `YamlConfiguration` imports then go away. I'd rather not keep the field and save it by hand, because then two copies of the config stay alive.

The limit loop overwrites `limit` on every matching tier, so the result follows `HashMap` order. Using `Math.max` makes the largest matching value win and keeps 0 when nothing matches. Separately, `LimitCommand` checks `spawner.unlimited`, but `GetCommand` checks `spawner.limit.unlimited`, so I'll switch `LimitCommand` to the latter. Tests should cover three things. A player with both vip and mvp gets the larger limit, which the test expects to be 10. `spawner.limit.unlimited` reports unlimited, but plain `spawner.unlimited` does not. Finally, two gets with reloads in between should leave `alex: 2` in config.yml.